Creating or loading a workspace can leave its database held open when something fails partway. If registering a new workspace throws after the database is created, or if reading the stored connection setting during load throws, the database is never released. It then stays marked as in use until the application restarts. Both paths should release the database whether or not the work succeeds.

In the creation method, the code creates the Derby database and obtains its data source. It then does a series of writes: registering the workspace in the settings table, adding it to ChartDefaults and writing the workspace list, with progress reported through the listener. Only at the very end does it call ComponentFactory.releaseDatabase(databaseName). In load(), when the database is not already in use, it runs a GET_SETTING command for "connection", calls setXML with the result, and then releases the database. In both places the release runs only on the success path. Any exception from a command, from setXML or from the ChartDefaults calls skips it, and the database stays held. A later isDatabaseInUse check would probably then report the workspace as in use and push load() into the setInUse(true) branch.

I am wrapping the work after getDataSource in try/finally, and the GET_SETTING block in load() as well, so the release always runs while exceptions still propagate. I am not catching and swallowing errors, because callers still need to see the failure. The createDatabase and getDataSource calls stay outside the try, since if they fail there is probably nothing to release. A test should make a command throw in each path and then check that the database is no longer reported as in use.